BaseActivity registers its broadcast receiver on Android 13 and later using a hand-defined flag value and a home-made SDK threshold, instead of the platform's own names. This is hard to read and easy to get wrong. The registration should use the framework's standard receiver-export constant and version code, with the same runtime behaviour.

Right now BaseActivity keeps two private constants: FLAG_RECEIVER_NOT_EXPORTED set to 0x4, with a comment saying it matches Context.RECEIVER_NOT_EXPORTED from API 33, and SDK_RECEIVER_EXPORT_FLAGS set to 33. The receiver registration for actions like "get.user.position", "socket.error" and "show.awards" compares Build.VERSION.SDK_INT against that threshold and passes the flag to the three-argument registerReceiver. Otherwise it falls back to the two-argument form. Copying framework values by hand makes the intent harder to follow and lint has a harder time checking it. The constants were probably added when the compile SDK did not yet expose them.

I'll delete both fields. The check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, and the flag becomes Context.RECEIVER_NOT_EXPORTED. The threshold stays at 33 and the flag value should be the same, so behaviour shouldn't change. The compile SDK still needs a look to confirm it is at least 33, and Context needs to be imported. I should search for other uses of the removed constants. A check should confirm the receiver still gets its in-app broadcasts on API 33 and later, and on older devices through the fallback.